The house module no longer compiles against the swipe-back library. SwipeBackFragment is now imported from its base package. The base fragments' presenter accessor is now called getContainer. The house base fragments and activities need to follow so the module builds again and the parent-check behaviour stays the same.

SecretHouseBaseFragment extends BaseFragment<T> and implements SwipeBackFragment, which is still imported from the callback package. It overrides getPresenter() and wraps super.getPresenter(). When needsParentCheck() is true, it returns the presenter only under a valid parent and null otherwise. The library now exposes SwipeBackFragment from its base package, and the accessor in the base class is getContainer(). So both the import and the override no longer resolve. Other house files import it from an interfaces package and need the same fix. I rename the override to getContainer() and call super.getContainer(), keeping the parent-check body as is. I don't keep a getPresenter() alias, because that would stop overriding anything.

The lazy fragment and the activities get the same import fix. SecretHouseLazyFragment also needs the same rename. Any call sites that still use getPresenter() or the presenter property probably need updating, so I still have to look at those. A test should confirm that getContainer() returns null when the parent check is on and the parent is invalid. It should also confirm the presenter is returned when the check is off.